The model and utility classes carry a layer of "same as" aliases that only forward to another method: findModelType for findType, resolveTypes for resolve, findConflict for validate, getModelType for getElement, asJavaElement, getJavaElement and toJavaMember for the JDT conversions, and await for waitForCompletion on the test completion monitor. Each operation therefore has two names, so callers and tests use both, and readers have to check that the two really behave the same. The wanted outcome is one name per operation, used by production code and tests alike, with the duplicate names gone.

Today JavaElementUtil has findModelType, which only returns findType(projectName, fullyQualifiedName). ModelChecker has resolveTypes, which returns resolve(members, monitor), and findConflict, which returns validate(...). MemberData.getModelType returns getElement(). CompletionMonitor.await calls waitForCompletion(). JavaElementUtil also has asJavaElement(IType), which forwards to modelTypeOf, asJavaElement(IModelType) and getJavaElement, which both forward to toJavaType, and toJavaMember, which forwards to toJavaElement(IModelMember). None of these adds behaviour. They are the same call under a second name, and the javadoc of each except asJavaElement(IModelType) and getJavaElement says as much.

The cost is that usage has split. DiagramModelTest calls findModelType about fifteen times, resolveTypes in several tests, and monitor.await() in the listener tests. ElementTablePanel reads getModelType, AddToDiagramAction calls findConflict, and the wizard pages and outline page use the asJavaElement and getJavaElement variants. asJavaElement is also overloaded with two return directions, IType to IModelType and IModelType to IJavaElement, which is confusing at the call site. I want a single name for each operation.

I keep the canonical names and drop the aliases: findType, resolve, validate, getElement, waitForCompletion, modelTypeOf, toJavaType and toJavaElement. This direction is the least churn, because the alias bodies already delegate to these, so they are the real implementations. Renaming the other way, or marking the aliases @Deprecated, would keep two names alive. Going the other way also leaves ModelLookupTest calling validate directly while other code calls findConflict. Tests and plugin code are the only callers I know of, so I delete the methods outright and do not deprecate them. If anything outside the project compiles against these names, that needs a check first.

One call site needs care. Swapping asJavaElement(IModelType) for toJavaType changes the static return type from IJavaElement to IType. In PackageSelectionPage, updatePackageName receives that value, and IType is a subtype, so overload resolution probably stays the same. I should still confirm there is no updatePackageName overload that now binds differently. In StructureOutlinePage the value goes into a StructuredSelection, so the type does not matter there. In TypeSelectionPage, asJavaElement(IType) becomes modelTypeOf(type), which is the same call. DiagramEditor's toJavaMember becomes the toJavaElement(IModelMember) overload. ModelChecker's own body switches from data.getModelType() to data.getElement() inside its filter, with the condition !isFixed() && (isSelected() || isTopLevel()) left as it is.

Beyond DiagramModelTest, I also have to update ModelLookupTest's findConflict call, the ElementTablePanel getters, and every remaining use of await. Once the methods are gone, a full compile of the plugin and test bundles finds any reference I miss. Other files may reference these aliases too, so I rely on the compiler and not a text search alone.

The existing tests should pin this down without new ones, since the behaviour is meant to be identical. DiagramModelTest still asserts that resolve returns size 0 or 1 depending on countErrors. It still asserts that findType results equal the matched ModelResult elements and that the listener counts are 0, 1 and 2 after waitForCompletion. It also checks that testMatchKinds finds shapes.Circle and shapes.Shape under SETUP_PROJECT. ModelLookupTest's null and non-null assertions on validate cover the enablement check that findConflict used to name. If all of these pass unchanged apart from the names, the cleanup has not changed behaviour.